The activities and fragments still cast every findViewById result explicitly, for example (ImageView) and (ViewPager). With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them all over the codebase. We want the view lookups free of these needless casts. That cuts warning noise and makes the setup code easier to read, with no change in behaviour.

In BrandDetailActivity's setup, btn_back, btn_share, view_pager and segment_bar are each looked up with findViewById and then cast to ImageView, ViewPager or SegmentBar. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so the casts add nothing. Type checking still happens at runtime, and a mismatch between layout and declared type still throws ClassCastException, now at the assignment. Where the result is used inline without a target, as in UserOrdersActivity's ((ImageView) findViewById(...)).setOnClickListener, dropping the cast leaves a plain View. That still works because setOnClickListener is defined on View, and it can leave an unused ImageView import that should go.

I'm doing this as a mechanical sweep across the other activities and fragments, GoodsDetailActivity, UserCommentActivity, ArticleFragment, NativePhotoPreviewActivity and so on, rather than one file at a time. This relies on the build compiling against API 26 or later, which I still need to confirm in the Gradle config. No new tests are needed. A compile plus launching the touched screens confirms nothing regressed.